The time-condition order insert view has helper methods and locals whose names have nothing to do with what they do. A method called refreshVolumeAndTick actually checks that the chosen end date lies after today. refreshSide returns the current compact timestamp. refreshOffset pops up a dialog offering to switch to long-term mode. This makes the order-submission path hard to read and easy to break. The wanted outcome is names that describe the real behaviour, with no change at all in what users see or in what is sent to the server.

In this view, the submit path and the long-date picker listener rely on three private helpers whose names seem left over from some other purpose. refreshVolumeAndTick parses today's compact date and tradingDay as integers, warns and shows the long_date_error toast when today is greater than or equal to the end date, and returns false. So it is really a check that the end date is in the future. refreshSide reads AppUtils.getCompactDateTime, logs it, and returns it as a long. refreshOffset shows the "触发时间早于当前时间" dialog, whose confirm action checks the long-term radio. When someone reads the code, "if computeTriggerTime(...) < refreshSide() then refreshOffset()" tells them nothing. The sensible fix is to rename each helper after what it does.

I choose isEndDateInFuture for the date check. Its boolean return already means "valid, the end date is after today". That lets the callers read naturally: "if (!isEndDateInFuture()) return". The picker branch becomes "if not in future, fall back to current-day mode". Inside it I rename the locals openDate and actionTime to today and endDate, because that is what they hold. I keep the Logger.warn format string with its "action time" and "currentTime" wording, and only swap the argument names. The log output therefore stays exactly the same, and anyone grepping logs is unaffected. refreshSide becomes currentCompactTime. The javadoc already says its result must share a digit layout with computeTriggerTime, and the new name points at that. refreshOffset becomes offerLongTermSwitch. The method only offers the switch, and the user still decides in the dialog, so "offer" fits better than "switch".

There are smaller cleanups alongside. The constructor parameter pInstruments is a single InstrumentInfo, so instrumentInfo is more honest. In the picker listener, date1 is a throwaway variable that is assigned and then immediately copied into tradingDay. I assign tradingDay directly from the String.format call instead. The comment there names the comparing method, so it has to be updated to isEndDateInFuture, or it will point at a name that no longer exists. In the submit method, tmpOrder is the order being sent, so order reads better.

I considered folding the date check into a pure function that takes both dates and returns a result, leaving the toast to the caller. But both callers want the same toast, and this task is about naming, not restructuring. So the side effects stay inside the helper.

The renamed helpers are private, and the only callers I need to touch are in this class: the two call sites of the date check, in the picker listener and the submit branch, plus the calls to the other two helpers in the submit branch. Nothing outside the class should reference them, but a quick project-wide search is cheap confirmation. The boundary behaviour must not drift. Today equal to the end date still counts as not in the future. A non-numeric tradingDay still throws NumberFormatException into the surrounding catch. The trigger comparison stays a strict less-than.

Since this is a pure rename, any test should pin down behaviour around the boundaries. An end date equal to today is rejected with the toast. A later date is accepted. Picking a past date in the picker flips back to the current-day radio. A trigger time earlier than now in current-day mode shows the switch dialog and sends nothing. A normal order still carries tradingDay as its end date.